On the map screen, the geofencing shortcut opens the options screen only when the user taps exactly on its text label. Taps elsewhere on the round button do nothing, so it feels broken. The whole circular button should respond to a tap. While in this part of the map fragment, several names say the wrong thing: a drawable id called a path, a bitmap called a resource id, a flag called "save" that really means a single-fence view, and an opaque drawer index. They should be renamed, with no change in behaviour, so the next person is not misled.

The user-visible problem is in `onGeoFenceClick`. Its ButterKnife `@OnClick` is bound to `R.id.txt_geofencing`, which is the label, so only taps on the text reach `loadFragment(new OptionFragment(), "OptionFragment")`. The circle around it is probably the `rel_circle` container that holds that label. I want to bind the click to `R.id.rel_circle` so the whole button counts. A TextView is not clickable by default, so a tap on the label should fall through to its parent. I still need to check the layout XML: the label must not be marked clickable or focusable, or it would swallow the tap. I also need to confirm that `rel_circle` exists in the layout this fragment inflates, because ButterKnife fails at bind time if the id is missing. Finally I must check that no other handler is already bound to `rel_circle`.

I could keep the label binding and add the container as a second id on the same annotation. That adds nothing once the parent gets the touch, and it would fire the handler twice only if the label became clickable later. A single binding on the container is the clearer choice.

The rest is naming, and none of it should change behaviour. In the marker loop, `image_path` holds a drawable resource id chosen by `device_type`, matched with `equalsIgnoreCase` and falling back to `user_icon_red`. I'll call it `icon_res`. `getMarkerBitmapFromView` takes a `Bitmap` but names it `resId`, which is the opposite of what it is, so that becomes `bitmap`. The battery receiver's `arg0` becomes `context`. `showDrawer(int i)` becomes `drawer`. The branches for 1, 2 and 3 and the null and empty guards stay exactly as they are.

The one rename that needs care is `isSave` in `showOnMapGeoFance`. Its comment already admits that it means a single-fence view: clear the map, cancel the fence animators, then animate the camera to zoom 15 on the fence. When false, the fence is drawn on top of what is already there. I'll rename it `singleFence` and reword the comment so it no longer explains the old name. Callers pass it by position, so they don't change, but the Javadoc or comments elsewhere that mention "isSave" are worth a search. In the same method, the stroke colour `0x00000000` becomes `Color.TRANSPARENT`, which has the same value. That needs `android.graphics.Color` imported, and I should check whether the file already imports it.

The marker loop's edge cases stay put. An exception while building one member's icon still skips only that marker. Unknown device types still get the red icon. The fence overlay is still built from the same 500 by 500 oval drawable with the same fill colour. These renames touch no public API except the parameter name of `showDrawer`, and Java callers don't see parameter names, so MainActivity and other callers need no edits.

For verification, the important case is a tap on the circle's padding, away from the text, which should now open OptionFragment. A tap on the text itself should still open it, and only once. For the renames, I'd check that markers still show the right icon for a couple of device types and for an unknown type. Calling `showOnMapGeoFance` with true should still clear the map and recentre, while false should layer fences. `showDrawer` with 1, 2 and 3 should fill the matching adapters, and any other value should do nothing.